The analytics module's wiring needs a container that builds each bound object on first request and then keeps it, so every user of a class gets the same instance. Otherwise the DAOs and the transaction runner could each end up with their own database object, and a second sender could start. The public client already keeps one wiring per process and expects one store and one sender. The wiring calls also need to match the current names of the migrations accessor and of the runner and sender constructor parameters.

`buildInstance` registers factories with `bind` and resolves dependencies through `it.get(...)`. The comment above the DAO bindings assumes that both DAOs and `RoomTransactionRunner` see the same `Analytics2Database`, and that only holds if `get` returns one shared object per type. The process-wide client keeps one locator from `buildInstance` and calls `get(Analytics2SenderService::class.java)` once in its `init` to start sending. So the locator has to cache what it builds. I am adding a small internal locator class next to `buildInstance`. It has a private constructor and a `Builder` exposing `bind`, `bindInstance` and `build(block)`, so the wiring stays one declarative block and nothing else can register types later.

`get` first looks in the instance map. If nothing is there, it runs the factory for the type, stores the result and returns it cast to the requested type. When no factory is bound it fails with "Nothing bound to" plus the class name, which is easier to read than a null error. I am making `get` `@Synchronized` so two threads asking for the database at once cannot both build one. Factories call `get` on the same locator while it holds the lock, and the JVM monitor is reentrant, so those nested calls still work. A cycle between factories would recurse without end, but there is none today. `bindInstance` fills the instance map directly for objects that already exist, such as the context.

I am also renaming the arguments: `Migrations().all` in place of `getAll()`, `db` for `RoomTransactionRunner` and `log` for `Analytics2SenderService`. These probably follow renames in those classes, which I still need to check. Tests should confirm that two `get` calls return the same object and run the factory once, that an unbound type throws, that a `bindInstance` value comes back unchanged, and that the DAOs and the runner share one database.